Several API request classes, including the change-password request, still reach the response command parser through an older nested holder, while newer requests already call a standalone parser. Every request should share one parser entry point, so response handling stays consistent and the old holder can be retired.

Right now ChangePasswordRequest.parseNetworkResponse decodes the body with the charset from the headers and passes it to ResponseParsers.CommandParser.parseCommand. It ignores the result and returns a success with null data and no cache entry, and an ApiException from parsing goes to the catch branch. That behaviour is right. The problem is the route: the nested ResponseParsers holder is a separate path from the standalone CommandParser in com.norbetro.android.parser, which InvestRecordRequest and AnnouncementRequest probably already use. I'll import that class and call it directly rather than keep the holder or add a shim, because a shim would keep two parsers alive.

This class discards the parsed JsonObject, so the Gson changes elsewhere don't touch it. Other requests also move to com.google.gson types and readable accessors such as get and getAsDouble, and the short accessor names like c and e are unclear. A test should check that an error command still produces an error response and a valid one still returns success with null.